The daily-tasks screen tests only ever have answered questions to work with. There are no "mystical" watch-a-replay tasks in their data, so the tasks that reward honey for watching a course replay long enough are never tested. The fixture needs such tasks, covering both a replay the user watched and a lesson the user did not watch.

J70DailyTasksTest builds its state in answeredToday(), which today only records a question user 1 answered today, as the practice flow leaves it. The mystical tasks are tied to a course, a course schedule and a number of seconds that must be watched. The fake server has no such entries, so whatever the daily-tasks screen does with them goes untested.

I'll seed two tasks into the server's "mysticalTasks" list inside answeredToday(), so every test using that fixture gets them. Task 1 is for the replay user 1 watched for 55 minutes, courseScheduleId 60098, and needs 1800 seconds. Task 2 is for schedule 60201, which was not watched, and needs 1200 seconds. That gives one task that should read as done and one that should not. The 55-minute watch record probably has to live in the server data or in another file, so I still need to check it exists for schedule 60098. A test should then pin down that only the watched replay's task counts as done and pays its honey once.